The personal settings screen is written against helper names that the project's libraries and base activity don't offer. The toast calls, the EventBus posts, the loading-indicator calls and the PictureConfig import all use names that don't match the real API, so the screen won't build. It should work with the real toast utility, the real EventBus, the picture selector's current package layout and the progress dialog the base activity provides. Behaviour should stay the same: the same messages, the same profile-change event, and the spinner shown and dismissed at the same moments.

PersonalSettingActivity lets the user change their avatar, nickname, sex, birthday and region, and it loads their profile. Each request is wrapped in a loading indicator started by showLoading() and ended by hideLoading() in the matching callback. Failures show a toast through ToastUtils.r(...). After an avatar or nickname change succeeds, the screen posts an OptionalLabel("PersonalSettingActivity", true) through EventBus.c().k(...) so other screens can refresh. PictureConfig is imported from com.components.common.picture.mime.

These names are the problem. I can't tell what r, c() and k mean, and they don't match the public API of blankj's ToastUtils or greenrobot's EventBus. For those libraries the calls are ToastUtils.showShort(...), EventBus.getDefault().post(...) and, for sticky events, postSticky(...). The picture selector now keeps PictureConfig under a config package rather than mime. The loading helpers should be the progress-dialog pair from BaseActivity, showProgressDialog() and dismissProgressDialog(). I still need to confirm those exact names on BaseActivity before relying on them. Each call needs a one-for-one rename and nothing more. I could add local wrappers named r or showLoading, but that would keep the unclear names alive and make this screen differ from the rest, so I'll call the real methods directly.

The main risk is the pairing of show and dismiss. Every path that shows the dialog has to reach a dismiss. That covers loadUserInfo, the three update methods, uploadAvatar and loadProvinces, including the empty-province branch and the city lookups. I'll change each call in place without moving it, so the pairing stays what it is today. The ordering also stays the same: the avatar and nickname success callbacks dismiss the dialog before posting the event, and the failure callbacks dismiss it before showing "修改失败". The "图片损毁，请重新选择图片" toast for an empty Base64 result keeps its text. The event stays a plain post, not a sticky one, because the current call isn't the sticky variant.

I'm deliberately leaving some things alone. loadProvinces still appends to provinces without clearing it. sexValue, nickName and birthday are still assigned before their requests return. Both are covered by existing comments, and changing them here would mix a behaviour change into what should be a rename.

The same renames have to go through the other screens that use these helpers. AfterServerActivity and EditRefundActivity also change the PictureConfig import, and their RequestCall variables become rx.Subscriber, because buildSimpleSubscriber returns a subscriber rather than a RequestCall. SettingActivity needs both post and postSticky on EventBus.getDefault(). For the CouponRainEvent, postSticky replaces c().n. There are probably more screens still calling the old names, so I'll search the whole project for ToastUtils.r, EventBus.c(), showLoading, hideLoading and the mime import rather than trust the files I've already opened.

Tests should check that the progress dialog is gone after both the success and the failure callback of each request, including the empty-province and already-built-picker branches. They should check that an OptionalLabel reaches a subscriber after an avatar upload or nickname update succeeds, and that no event is posted after a sex or birthday update. They should also check that a failed update shows "修改失败" and leaves the row's text unchanged. A compile of the module is the first check, since most of this change is about names resolving at all.